The branch in `ArticleAdAdapter` that handles the "last load" marker on a non-reset load copies `lastLoadItem` into a local alias and then uses both names. That makes it harder to follow. It should read the field directly, and adapter behavior must stay exactly the same.

When `reset` is false, the current code copies `this.lastLoadItem` into a local `lastLoad`. It null-checks the copy and builds a new marker into the field (id 1, type `lastLoadItem`) if it is null. Otherwise it looks up the copy with `indexOf` in `items` and removes and notifies if the index is non-negative. Nothing reassigns the field between the copy and its uses, so the alias adds nothing. It only makes a reader wonder whether the two names can differ. I'll test and look up `this.lastLoadItem` directly. This keeps the existing comment true: the same marker instance is reused, so removing it drops the old copy before it goes back in at the head.

This is a readability change with no change in behavior, and nothing else needs to change. A test should pin down the current behavior. On the first non-reset load the marker is created with id 1 and type `lastLoadItem`. On a later non-reset load the earlier marker is removed at its index, with a matching `notifyItemRemoved`, before it is reinserted. A reset load clears the items.